When the group is close to its member cap and someone types a capacity above what is left, the capacity field snaps to a value that is not a whole hundred. The field then keeps getting rechecked and never settles. It should settle on a valid hundred, and the upgrade should still be refused.

Today the delayed check in GoUpGroupActivity rounds the typed capacity up to the next hundred. If that is over maxExpandCapacity, it clamps to maxExpandCapacity itself. With a limit that is not a multiple of 100, say 250, the written-back value fails the `capacity % 100 == 0` test in afterTextChanged, so another delayed message is queued. That message produces the same value again, and the cycle never ends. The comment claiming the new value "already passes the range check" is simply wrong. With a limit under 100, the clamped value also fails, probably on the `>= min` side.

I'll clamp to the last hundred within the limit, with a floor of 100: `maxOf(100, maxExpandCapacity / 100 * 100)`. When the limit is below 100, that still writes 100, which is over the cap. So afterTextChanged also has to accept `capacity == expandCapacity` to stop the loop, and the cap check on go_up then refuses it. All three comments need updating to match.

The test uses a group near the cap and types 200. It should pin down that the field reads 100, that no message 0 is still pending, and that clicking go_up shows the chat_comm_manage_0021 toast.